A source's first video quality switch has no previous quality, so the VideoQualityChanged event carries a null old quality. Serializing that event to JSON and reading it back fails today, because the deserializer insists that both the old and the new quality are present and non-null. Such first-switch events should survive a JSON round trip, with the old quality staying null and the new quality intact. Consumers of the event stream should not break on the first switch of a source.

VideoQualityChangedSerializer's deserialize reads element 0 (the old quality) and element 1 (the new quality) through decodeSerializableElement with a ContextualSerializer for VideoQuality. It does this on both the sequential path and the indexed loop, where the prior value is passed on as merge input. It tracks a seenFields mask, calls throwMissingFieldException unless both bits are set, and then builds the event with oldVideoQuality!! and newVideoQuality!!. When the JSON holds an explicit null for the old quality, the contextual VideoQuality serializer is probably not set up to take a null. Even if decoding got past it, the !! would throw. Either way, a legitimate first-switch event cannot be decoded.

The fix is to decode element 0 with decodeNullableSerializableElement on both paths and to drop the assertion on oldVideoQuality when constructing the event. I don't want to make element 0 optional or skip it in the mask. The field still has to be present in the JSON, and only its value may be null. The missing-field check with mask 3 stays as it is. newVideoQuality keeps its non-null decode and its !!, because a switch always has a target. The serialize side and the descriptor probably need a look to confirm that the old quality is marked nullable and written as null. A test should build a VideoQualityChanged with a null old quality, encode it with playerEventJson, decode it, and assert that the old quality is null and the new quality's id is preserved.